PostingThreadDialog marks its success path with a bare literal 1. It uses that number both when it queues the success message on its handler and when DelayDismiss decides whether to notify the dismiss listener. The dialog already has a named constant for the success type, so a reader has to guess that the two mean the same thing. The code should say "success" explicitly, in line with LoadingDialog, and behave exactly as it does today.

Right now both setSuccessed overloads call handler.obtainMessage(1) into a local Message and send it. The comment says this has no effect because the Handler has no handleMessage. Each overload then posts a DelayDismiss built with TYPE_SUCCESSED, either with or without a tid. Inside DelayDismiss.run the check is type == 1 twice. The tid form calls onDismiss(tid), the plain form calls onDismiss(), and dismiss() runs in every case. This only works if TYPE_SUCCESSED equals 1, and nothing at those comparison sites says so. If someone renumbers the constant, the listener quietly stops firing while the dialog still closes.

I'll replace every literal 1 with TYPE_SUCCESSED. I'll also inline the throwaway Message variable into handler.sendMessage(handler.obtainMessage(TYPE_SUCCESSED)), which makes the android.os.Message import unused, so it goes. I'm keeping the no-op message send instead of deleting it. Removing it is a separate behavioural decision, and this is meant to be a pure cleanup that matches the same edit in LoadingDialog. The order of the branches stays as it is, so the tid callback still wins over the plain one. The update to the comment near the first send moves from "Type 1" to the constant name. A test should pin down that after the delay, a success with a tid calls onDismiss(tid) and one without calls onDismiss(). It should also check that a DelayDismiss of any other type calls neither callback but still dismisses the dialog.